The circle detail "find" list places feed cards using fields that no longer match the card configuration model. That model now names the first slot and the per-type limit differently. Cards should again appear at the configured first position, repeat at the configured interval, and stop at the configured maximum count.

insertCards in the find-list controller loops over card slots up to card.count. It computes each offset as card.startPosition + card.interval * order + order, where the trailing order accounts for cards already inserted. ConfigCard.Card now holds firstPosition and maxCount, parsed from the "firstPosition" and "maxCount" JSON keys, and has no count or startPosition. The loop bound and the offset formula therefore point at fields that are gone. The fix is to read maxCount for the loop and firstPosition for the offset and leave the arithmetic alone.

I want the placement logic itself to stay as it is. The slot-key caching and the remove-then-insert move stay. So does the rule that an offset equal to items.size() appends while a larger one skips the card, which means short lists still show fewer cards. A missing key in the config parses to 0 through optInt, so maxCount 0 yields no cards. Other users of the old field names in the project probably need the same rename, so I still need to search for them. A test should feed a config with firstPosition, interval and maxCount set and assert exactly where the cards land in the list. It should also check that a list too short for the later slots gets fewer cards rather than misplaced ones.